Image loading in the special-subject screen and the goods comment list goes through the haimimall module's own Glide helper, while other code, such as banner views, uses the shared xlib helper. The app should load pictures through one shared helper so behaviour is consistent and the duplicate can go.

SpecialSubjectOneModuleActivity reads an image URL and title from the intent and loads the picture with GlideUtil.load from the haimimall utils package. GoodsListCommentsAdapter does the same for each commenter's head picture. Meanwhile the xlib library offers GlideUtils with loadPic and loadRadiusPic, and the new banner holder already uses it. Two helpers that do the same job is the problem. I'll switch both callers to GlideUtils.loadPic with the same arguments: context or activity, URL, and target view. I won't add another wrapper inside haimimall.

I still need to check that loadPic takes a Context, or an Activity, where these callers pass one. The adapter casts mContext to Activity, and that cast stays. I also need to check that loadPic handles an empty or null URL the way GlideUtil.load did, since an intent extra or getHeadPic may be missing. Other callers of GlideUtil probably exist, so I'll search for them before the old helper can be deleted. A check should confirm the header and subject image still render, and that a missing URL doesn't crash.